The protection tests have their own teardown that reaches into the service's static map of file observers and stops each one. This couples the test class to a service internal. The class should stop doing that. Tests must still stay isolated from one another.

Today ProteccioTest has an @After method, paraobservadors. It returns early if Servici1.arxiusescanejatsfileobservers is null. Otherwise it calls stopWatching on every RecursiveFileObserver in that static map. The comment above it explains why: the host ends no service between tests, so observers left running would turn the deletion of the device folder into a burst of broadcasts in the next test's app. I want that teardown gone, and the org.junit.After import with it, because nothing else in the class uses it. That way the test no longer pokes at the service's static field.

The risk is losing the isolation the comment describes. Before dropping the method I still need to confirm that observer shutdown happens somewhere else before the temporary folder is deleted. That could be the service's own teardown or a rule in this class; I have not checked either. The comment stays in place, so I should make sure it still reads correctly where it sits. The thing to test is that running the tests in sequence does not make one test's folder deletion reach the next test.